On the Maps tab, recent maps do not keep loading when the user scrolls to the bottom in two cases. The first is when the tab is the one shown at start. The second is after a search is cleared: only the stored first page comes back, and scrolling down never brings the older maps. A search that matches more than one page also stays stuck on its first page. Scrolling to the bottom should always load the next page of whatever list is shown.

MapsFragment tracks isVisibleToUser, but only onHiddenChanged ever changes it. A fragment that is shown when the activity starts never gets that callback, so the flag stays false. The scroll-to-bottom paging probably checks this flag, so it never fires for a tab shown from the start. I still keep the first-creation behaviour where no progress dialog appears: the check stays before the new line. Right after that check I set isVisibleToUser to !isHidden, so the flag matches whether the tab is actually shown.

Clearing the search takes the empty-text branch. It resets pageNumber to "1", turns off isSearch and copies storedrecentslist back without making a request. It leaves `loading` as the search left it, which can block the next page from loading. The name `loading` is unclear, but setting it to true there appears to re-allow paging, so scrolling loads page two and later again. I also update the comment on that branch to say the further pages come by scrolling.

The test needs to scroll like a user does. The ViewTreeObserver's scroll listeners only hear about the scroll on the next frame, and Robolectric never draws that frame. So I scroll the NestedScrollView to the bottom and then call the ViewTreeObserver's dispatchOnScrollChanged through reflection. The test covers three cases. A "map" search gives 10 results, and scrolling grows it to all 13. Clearing the search restores Map 13 down to Map 4. Scrolling after that loads all 13 again, newest first.